The recommended videos adapter's paging callback no longer matches the shared data-fetcher callback contract and raw result model type, so the app fails to build. Loading the next page of recommended videos needs to compile and work as before: append items and advance the page.

In `LoadData`, the anonymous `DataFetcherCallBack` overrides `Result` with a non-null `func: String`. It then casts `obj` to a raw `ResultAPIModel?` before calling `getData()` and casting the value to `AllVideosModel?`. The callback probably now declares `func` as `String?`, with a plain non-generic `Any?` first parameter. `ResultAPIModel` probably takes a type parameter. If so, Kotlin rejects both the override signature and the raw type. The same mismatch shows up in other callers, such as `UnitsAdapter`, `ChangePasswordActivity` and `AskQuestionsActivity`, and each needs the same fix.

I'll match the override's parameter to `String?` and cast to `ResultAPIModel<*>?`. A concrete `ResultAPIModel<AllVideosModel>` cast would only add an unchecked warning, because the payload still goes through the existing `AllVideosModel?` cast anyway. This body never reads `func`, so making it nullable costs nothing here. A test should check that a successful page load removes the loader, inserts the new range, replaces `allObjectModel` and increments `nextPage`.